In the word detail screen, every call to observeScreenWidth registers a one-shot global layout listener on the view's tree observer. Nothing removes it if the view is destroyed before the next layout, and repeated calls stack up pending listeners. Stale callbacks can then run against a dead fragment view or run more than once. Only the latest pending listener should stay registered, and it should be cleared when the fragment's view goes away.

Right now observeScreenWidth wraps the block in a OneShotLayoutListener, which gets a reference to itself through a Ref.ObjectRef, probably so it can unregister itself once it fires. That cleanup only happens if a layout actually occurs. If onDestroyView runs first, the listener stays attached and still holds the block, the view and, through them, the fragment. If observeScreenWidth is called twice before a layout, both listeners are pending and both blocks run. I'll keep one nullable field holding the most recent listener. Before adding a new listener I remove the previous one, and in onDestroyView I remove it through view?.viewTreeObserver before calling super.

One field is enough because only the newest pending callback matters. Removing a listener that has already fired is harmless, and removing null should be tolerated, though that is worth confirming on the platform versions we support. A test should check that two quick calls run the block only once, and that destroying the view before a layout never runs it.